The Java listeners in the track manager fragment cannot start the import-group dialog flow. The Kotlin class is internal and its entry point is a suspend call, which Java cannot make directly. The flow should be launchable from those Java listeners like the other track-manager operations, with its behavior unchanged.

Today ShowImportGroupDialog is an internal class. Its only entry point is a suspend operator invoke() that fetches the import groups on Dispatchers.IO and then shows the dialog. Java code cannot call a suspend function without building a continuation itself. What a Java listener can do is hand a launch builder a block object typed as a suspend function of CoroutineScope. So I make the class public and implement suspend (CoroutineScope) -> Unit. Its invoke(scope) delegates to the existing no-argument invoke(), so Kotlin callers keep working and the logic stays in one place.

I also add a secondary constructor that takes a trailing Continuation<*>? and ignores it. The sibling launch-block classes accept the same unused argument, so Java call sites can use one shape for all of them; it must also accept null. I prefer this to a Java-side wrapper or a helper returning a Job because it matches those siblings.

A test should check that launching an instance from a scope runs the same fetch-then-show sequence as calling invoke() directly. The Java listeners still need a look to confirm they pass this block.